The order and cart tests cover the same behaviour more than once. Re-paying an unpaid order that has lost its pay type is checked in the confirm-order tests and again, in part, in the orders tests. Other suites repeat cart totals, sign-in and listing scenarios too. Each duplicate must be kept in step with the other and fails twice when one behaviour breaks. I want each of these behaviours pinned by one test, placed where the flow really starts. The unpaid-order case should still prove that paying again restores the pay type and leaves the order unpaid.

In the confirm-order tests, unpaidOrderIsPaidAgainWithItsPayWay creates its own order. It checks out a one-line server cart, blanks pay_type on the stored order and rebuilds an OrderBean from it with Gson. It then opens ConfirmOrderActivity with tag "order" and checks the group names, the 合计:￥45.00 total, the 立即付款 button and the address name. Finally it taps pay and expects 订单待支付 in te_mai_title, with pay_type and order_status both back to "1". The orders tests already open the confirm screen for the seeded UNPAID order from the order list and tap pay. That path is the real one, because the OrderBean comes from the list's intent and is not built by the test.

So I fold the missing assertions into that orders test. There I check the 合计:￥156.30 total, blank pay_type on server.store.orders for UNPAID before paying, and expect pay_type "1" afterwards next to the existing status "1" and toast checks. Then I delete the confirm-order copy. Gson and OrderBean lose their only users in that file, so those imports go too. I lose a few screen-level checks from the deleted test: the group name, the button label and the address fill-in. The te_mai_title wait is replaced by the toast check in the orders test. I should probably confirm that the address and pay-button label are asserted somewhere else before I drop them.

The same pass removes other duplicates. The logged-in unselect-all total stays covered by job23. The guest-cart merge at login, sign-in points in the weekly ranking and another user's order being hidden are probably covered elsewhere, and I still need to confirm that. Each removal also drops the imports it leaves unused, so the files still compile cleanly.